The activity for adding a custom room no longer compiles against the current `UploadModel` and `DBCommonService`. Their members are reached through the shared `INSTANCE` rather than directly on the type. The calls need fixing so the save and device-cleanup flows build and behave as before.

In the update path, this activity calls `uploadChildAvatar` directly on `UploadModel`, then chains `updateChildList` through `flatMap`. In the device cleanup loop, it calls `deleteEntity` directly on `DBCommonService` for the matching `DeviceBasicInfoEntity`. These services probably now expose their methods only on a single `INSTANCE` object, so static-style access no longer resolves. Other screens are moving the same way, for example `UserService.INSTANCE` and `SoundModel.INSTANCE`. I route both calls through `INSTANCE` and keep the arguments and the Rx chain exactly as they are. I don't add local wrappers or aliases, because the other call sites use the explicit `INSTANCE` form.

Nothing about the behaviour should change. The update path still goes through the avatar upload even when no avatar was picked. Deletion still matches on `clientId`. A check should confirm that editing a room still refreshes the child list, and that removing a room deletes its cached devices from the database. Other callers of these two services in the project still need a look.